In the video detail screen, a viewer can pick another video from the fullscreen "guess you like" list. When they then leave the screen, the watched chapter is not reliably recorded under the video that is now playing. Each time the screen is left, the chapter should be stored under the video currently shown, so that history and resume positions stay correct.

The fullscreen test for VideoInfoLookActivity opens detail 101, sets the speed to 1.5X from the more menu, and picks a video from the guess-like list. It then waits until the name view reads "长夜将明". It only checks the screen, not what gets stored. The record is written when the screen is left, in onPause or similar. It probably still uses the video id captured when the activity first opened, so after a guess-like switch the chapter ends up under 101 instead of 102. A save that only happens on the first pause would also miss later visits. I need to look at where the pause path reads the current video and chapter, and make it use the state of the video now shown.

To cover this, the test has to drive the lifecycle, so I switch from open() to start() and keep the ActivityController. After the switch I run pause, resume, pause, so the save is exercised more than once. Then I read the chapter through ObjectBoxUtils.getVideoChapterMovie(10201) and assert that its video_id is 102. That pins the chapter of the new video to the new video's id, on repeated leaves.